A store owner can give a product more than one top-level spec, such as 包装 and 口味, each with its own child sizes, stock and names. Once the product is published, though, the product page's spec picker does not present them that way. It should show one row per parent spec, headed by that parent's name and listing only its own sizes. Choosing a size there should show "已选择：parent/size" with the quantity, and adding to the cart should record that exact size. Without this, buyers cannot tell which option they are picking, and orders can land on the wrong variant.

Right now the publish flow in the product manager test covers only one parent spec. It types a child name and stock, taps the parent's 添加子级规格 row to add a second child, and fills it in. It never names the parent, never adds a second parent with 添加规格, and never opens the published product's page. So nothing checks that a multi-parent product survives the trip from the editor to the buyer's view. That path is where the grouping breaks. The picker probably either flattens every size into one list or loses the parent names. Either way the shopper sees sizes with no context.

Two things need to work together. First, the editor has to keep each parent's name with its children when it builds the product's properties. From the way the editor binds its fields, the parent name is probably committed when the et_parent field loses focus, not on every keystroke. So in the test I focus a field before setting its text, then move focus to the next field. That matches how a real user leaves a field, and it triggers the commit. The same goes for the child name fields, where the second child and the 口味 child are edited in a freshly bound row. Second, the InfoActivity popup's rv_rule list has to group the stored properties by parent, putting one row per parent with its name first and then its own sizes. The summary text in tv_color_size should read parent/size followed by a tab and the count.

I'd rather group on the display side using the parent name stored on each property than add a separate nested structure to the product. The stored properties array stays flat, and the cart already addresses a line by propertyId. That keeps the cart and backend contract unchanged, and only the editor's save and the popup's layout need to change. Changing the backend shape would ripple into places I'd still have to check.

There are a few edge cases. The properties array order should follow the editor: 100g 罐装, 250g 罐装, then 特级. That is why the test reads the property at index 2 as the 口味 size. If ordering within a parent or across parents ever shifts, that lookup and the row assertions break, which is exactly what I want pinned. A parent with a single child still needs its own row rather than being merged into its neighbour. The product must actually be on shelf (isUse equal to 1) before the page opens. So the test shelves it through tv_shelf and the password prompt, then waits.

The test should pin several things. The first popup row's texts are exactly 包装, 100g 罐装, 250g 罐装, and the second row's are exactly 口味, 特级. Tapping 特级 and confirming with upload shows "已选择：口味/特级\t1件". Adding to the cart through info_tocart_tv creates a cart line whose propertyId is the 特级 property's id. I read the popup through the latest popup window's content view, which means pulling in RuntimeEnvironment and Arrays and importing InfoActivity.

Because this test now writes to the shared backend state's cart, the finally block has to remove cart lines for this product before removing the product itself. It should guard against the id never being set, so a failure earlier in the test doesn't leak state into other tests.